The booking screens reach the snackbar helper through inconsistent paths. Some call it as a nested member of AppMessages, others call AppMessages directly, and this file imports it from a package path the others do not use. The helper should be referenced the same way everywhere so the booking code builds against one known location.

SaveProductCallback shows its success snackbar through AppMessages.ReceiptBuilder.showSnackbar, imported as com.example.retailapllication.app.printing2.AppMessages. The sibling handlers reference app.printing2.AppMessages instead. Some of them call AppMessages.ReceiptBuilder.showSnackbar, while AddToCartClickListener and BookingResponseCallback2 call AppMessages.showSnackbar with no nesting. Three spellings of one helper is fragile, and the differing package prefix in this file stands out. I will treat ReceiptBuilder in app.printing2 as the single entry point and import it directly. Keeping the nested form would leave the prefix mismatch and the mixed call styles unresolved.

In this file only the import and the one call change. The arguments stay the same: the response text, bookingPage, and the successicon drawable. The crash on a null body before the later null check stays as it is. The same swap is needed in AddToCartClickListener, AddProductClickListener, BookingUpdateCallback, and the three booking response callbacks. Anything still using AppMessages elsewhere probably needs a look too. A test should confirm that a successful save still shows the server's response text with the success icon.